This fragment base class does not compile. Its references to `ViewComponentManager$FragmentContextWrapper` in the import, the field type and the two places that create the wrapper do not resolve to a type. Several sibling Hilt fragment bases have the same problem. The class should build cleanly. Injected fragments should keep handing their views, and themselves, a context wrapper bound to the fragment, so that Hilt injection keeps working.

Today `InjectableFragment` imports `ViewComponentManager$FragmentContextWrapper`, declares `contextWrapper` with that type, and constructs it directly in two places. `onGetLayoutInflater` clones the inflater around a new wrapper. `ensureContextWrapper` builds the wrapper once, from `super.getContext()`, while `contextWrapper` is still null, and records `contextInjected`. The compiler does not accept the `$` form as a name for the nested class. The type has to be written as `ViewComponentManager.FragmentContextWrapper`, with `ViewComponentManager` itself imported. Fixing the name alone probably is not enough, because the wrapper's constructor is likely not meant to be called from outside Hilt's managers package. So I create it through `FragmentComponentManager.createContextWrapper(context, this)` and cast the result to the nested type. That cast assumes the factory really returns a `FragmentContextWrapper`, and I still need to confirm that against the Hilt version we build with.

The same edit belongs in every fragment base that builds this wrapper. That includes `BaseHiltFragment`, `HiltBaseFragment`, `HiltParentFeedFragment`, `HiltPostsOutlineFragmentBase` and `TopicCommentFragment`, so that none of them calls the constructor directly. Behaviour should not change. The wrapper is still built once and reused, and the inflater still gets a fragment-bound context. In the siblings, the `onAttach` guard that rejects a reattach to a different activity still reads the same field. A test should check three things: the class compiles, views inflated from `onGetLayoutInflater` see a `FragmentContextWrapper`, and repeated `ensureContextWrapper` calls keep the first instance.